Illegal-state failures, such as a missing default KMPAppConfiguration, are raised through several unrelated static helpers scattered across classes like StateErrors, PlayerEventHandler and Logger4. Every such site should raise them one consistent, standard way with the same messages, so the behaviour is easier to follow and maintain.

In the else branch of MaterialDetailAction's invoke, when no default configuration is present, the code calls StateErrors.throwIllegalState with "Default KMPAppConfiguration is not set", sets unit to null and returns it. The same failure is raised elsewhere through PlayerEventHandler.throwIllegalState or Logger4.throwIllegalState. These look like separate copies of one idea, and it is unclear from here whether they all really throw. Comments nearby disagree: one says the helper is called and null comes back "if it returns", another says it throws so null is never returned.

Preconditions.checkState(false, message) from androidx.core.util throws IllegalStateException when its condition is false, so passing a constant false fails every time with the existing message. I prefer that to keeping one of the local helpers, because it is a standard library call with clear behaviour. I keep "unit = null" and the return in place, since the compiler can't tell the call always throws. I also need to add the import. The other call sites switch in the same way. A test should check that invoking this action with no configuration throws IllegalStateException with exactly "Default KMPAppConfiguration is not set".